Ad slot configs coming from the config service should decode straight into the right provider-specific ConfigServiceAdConfig subtype, such as Dfp, without each caller registering subclasses by hand. After client-side condition patches are applied, the selector should return the typed config, or null when the patched JSON no longer fits the model. Parcelling these configs must keep working, including the nested ad-type part, which no longer provides a hand-written CREATOR.

ConfigServiceAdConfig is an abstract @Serializable class that implements Parcelable, with provider subclasses like Dfp. With kotlinx.serialization, an abstract base is only decoded polymorphically if a SerializersModule lists its subclasses. Without that, decoding a slot JSON into the base type cannot pick a subclass. The "provider" field, for example "dfp", probably acts as the discriminator. Making the class sealed lets the plugin find every subclass at compile time. The selector can then decode the patched JSON into the right subtype with no extra module. I prefer this to keeping the class abstract and keeping a subclass registry in step by hand. It also makes `when` over the subtypes exhaustive.

The hand-written createFromParcel bodies for the subclasses read AdTypeConfig through AdTypeConfig.CREATOR. AdTypeConfig is probably now built by kotlinx.parcelize, so no explicit companion CREATOR exists to reference. Both readers need to call parcelableCreator<AdTypeConfig>() instead. UxConfig, PerformanceConfig and HeaderBiddingConfig keep their explicit CREATORs and stay as they are. The null-flag int before each nested object still has to match what writeToParcel emits, so the read order stays the same. Any other place that subclasses ConfigServiceAdConfig from outside this file still needs a look, because sealed limits subclasses to the same package and module.

Tests should pin down several cases. A matching condition patches adUnitAndroid on a Dfp result and keeps sizes. A group that fails one of its conditions leaves the config untouched. Delete and new patches work on nested targeting keys. A deletion that removes a required field makes the selector return null.